`getIntegerFormatForStyle` carries its own copy of the logic that builds and caches the integer number format. It writes into the same integer slot of the style cache that `getDecimalFormatForStyle` uses. Two separate code paths feeding one cache entry can drift apart, so callers might get different integer formats depending on which method filled the slot first. I want a single source of truth for the integer format, so both methods always return the same cached format.

Today `getIntegerFormatForStyle` ignores its style argument. It creates the thread-local `Cache` if it is missing and returns `decimalFormatStyleCache[NumberFormat.INTEGER_FIELD]` when the cache is valid for the current oca and that slot is non-null. Otherwise it reads `integerPositivePattern` and `integerNegativePattern`, defaulting to "#,##0" and "-#,##0". It joins them with ";", builds the format through `buildIntegerFormatFromPattern`, and stores it in that same slot. An `ArrayIndexOutOfBoundsException` on the lookup falls back to `getIntegerFormat()`, and one on the store is swallowed. The javadoc already says this slot is shared with `getDecimalFormatForStyle`. So any difference between the two builders means the result depends on call order, and that is the real problem.

My fix is to make `getIntegerFormatForStyle` delegate to `getDecimalFormatForStyle(DecimalFormat.INTEGER_FIELD)`. I prefer that to keeping both builders in sync by hand. Before relying on it, I still need to check a few things in `getDecimalFormatForStyle` for the integer field. It should read the same two attributes with the same defaults, build through the integer builder, and check cache validity the same way. It should also handle an out-of-range slot in a way that is acceptable, since the `getIntegerFormat()` fallback disappears with this change. I also need to confirm that `DecimalFormat.INTEGER_FIELD` resolves to the same value as `NumberFormat.INTEGER_FIELD`, which it probably does through inheritance. The javadoc should say plainly that the style is unused. Tests should pin down three things: the method returns the same instance as `getDecimalFormatForStyle(INTEGER_FIELD)` whatever style is passed, the default patterns apply when the attributes are absent, and the cache is rebuilt after the oca changes.